The shared base classes under zaltara.laser.ui have names that say nothing about what they are. asokdfab is the root activity that holds the rate and share prompts. asokdfac is the abstract screen activity built on top of it. Every activity, the timer thread and the Robolectric tests refer to these names, so reading a call like asokdfab.showRateDialog gives no hint of its purpose. I want both classes to carry descriptive names that every caller and test uses. Behaviour should not change, and the existing rate/share tests should pass unchanged apart from the class reference.

Right now asokdfab is an abstract class that extends Activity and implements AdManager.RewardListener and ShareHelper.ShareCallback. It holds static helpers like showRateDialog and showShareDialog, plus static state such as shareDialogShown and referrerChecked. asokdfac is an abstract subclass of it, and LaserPointerActivity extends that. asokdfamp in zaltara.a.l.l extends asokdfab directly, and TimerThread keeps a reference typed as asokdfab. The names are opaque, which makes the hierarchy hard to follow and the tests hard to read.

The fix is a plain rename. asokdfab becomes BaseActivity and asokdfac becomes BaseScreenActivity. These fit their roles: one is the common Activity base with the dialog helpers, the other is the screen-level base. I am only renaming classes. I am not pulling the static helpers into a separate utility class, even though their static nature suggests one. That would change call sites semantically and widen the review, and the goal here is readability with zero behavioural change. The files move to match the new class names, since Java requires a public class to live in a file of the same name.

Everything that names the old types has to follow. That covers the imports and the extends clause in LaserPointerActivity, its calls to showRateDialog and showShareDialog inside the tap-count reward logic, asokdfamp's superclass and import, and TimerThread's field and constructor parameter. In this test file, the import and every static call move to BaseActivity.showRateDialog and BaseActivity.showShareDialog, with the same arguments. Further files change too. I still need to search the whole project, including the manifest, XML and any reflective or string-based references, for leftover uses of the old names. Any ProGuard or keep rules that mention them probably need updating as well.

Edge cases are mostly about things the compiler won't catch. Static fields such as shareDialogShown stay on the renamed class, so their shared state is unaffected. Anything that names these classes directly, like logging tags or analytics labels built from a class literal, would report different strings after the rename, whereas getClass on an instance always returns a concrete subclass, since both renamed classes are abstract. That is worth a check, though it shouldn't affect logic.

The test needs no new assertions, because the point is that behaviour is identical. rateDialogOpensTheStoreCountsRatingsAndStopsAtTwo should still see the positive button bump rates_5_stars to 1 and launch the market intent. It should also see a negative click on exit finish the activity, and no dialog shown once the count is 2. shareDialogNeedsASocialAppFewerThanFiveSharesAndOffersTheInstalledOnes should still require a social app, cap the buttons at three, and use request code 88403 for Google+. It should also refuse the dialog once shared_via_dialog reaches 5. Those tests passing against the renamed class is the evidence that the rename was purely mechanical.